The `page` activity casts the result of nearly every `findViewById` lookup explicitly: the ad FrameLayout, the back and donation buttons, the main LinearLayout and the ViewFlipper in both swipe branches. On current SDKs these casts are redundant, so the build and IDE flag them as warnings and they make the code noisier. Clean them up so the lookups read plainly and the warnings go away, without changing how the screen, its buttons, the ad banner or swiping behave.

Right now `onCreate` and `onTouch` cast each `findViewById` result to its concrete type. That covers `(FrameLayout)` for `R.id.adview`, `(Button)` for `R.id.back` and `R.id.donation`, and `(LinearLayout)` for `R.id.layout_main`. The `(ViewFlipper)` cast for `R.id.details` appears twice in `onTouch`, once where `downXValue < currentX` and once where `downXValue > currentX`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so each cast is dead weight and the tooling reports it.

The fix is to drop the casts and leave the declared types alone. Inference then resolves to the same classes, and the runtime behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, now from the cast the compiler inserts at the assignment. I could replace the lookups with view binding or a helper, but that is a larger structural change than removing warnings calls for. Keeping the explicit local types also keeps the code readable.

The one thing that has to be true is that the compile SDK really provides the generic signature. I'd check the build configuration, because on older SDKs the code stops compiling. `backButton` and `Donation` are fields, so I'd confirm they are declared as `Button` or a compatible type so inference still works. There is no logic to test here. A build with no new warnings, plus a quick manual run to check that the buttons, the banner and swiping in both directions still work, covers it.